The view-binding classes for the list adapters look up their required views through a `ViewFinder` helper. Each class imports it from a different package: `binding`, `views`, `finder` or `binder`. I want every binding class to use one consistent lookup helper so the bindings resolve the same way everywhere. They should build reliably and behave alike across adapters.

Right now this binding class, `NewGameOnewWeekListAdapter$ViewHolder_ViewBinding`, calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Sibling classes import a same-named `ViewFinder` from `views`, `finder` or `binder`. That scatter is the problem. These classes already implement or extend butterknife's `Unbinder`, and the override comment here names it, so butterknife's own `butterknife.internal.Utils` is the natural single helper. It offers methods with the same names and argument shapes. I could instead pick one of the `ViewFinder` packages and point everyone at it, but that keeps a custom class alongside a library that already provides the behaviour.

The change is mechanical. I swap the import and replace the qualifier on each call. Ids, field names, description strings and target types stay exactly as they are. This file only binds `mLayoutRootView`, `ivSort` and `tvSort` on top of the parent binding, and `super(target, view)` is untouched. The other binding classes need the same edit, and any remaining `ViewFinder` references elsewhere still need a look. A test should inflate each item layout, confirm every field is bound to the correct type, and confirm that a missing id still fails with the field description.